The onboarding paywall sometimes shows the literal word "null" where the premium price should be. This happens when the premium_version product is a one-time purchase but no one-time offer came back. In that case the description should show the fixed default price instead.

The price-setup code also still calls billing helpers and a binding field that are no longer there after the billing and layout rework. It has to compile against the current billing utilities and view binding, and callers need a plain function name for it.

Today the paywall price extension reads prices["premium_version"] and starts from a default of "2.99$". For an "inapp" product it takes oneTimePurchaseOfferDetails?.formattedPrice and calls toString() on the result. When the offer is missing, that yields the text "null" rather than keeping the default, and that is the visible bug. The fix is an elvis fallback to defaultPriceString, so a missing one-time offer leaves the default in place. I prefer this to an explicit if-branch because it matches the null-handling style the function already uses.

The rest of the function has to follow the billing rework. Logging moves from billing.BillingHelper.log to utils.debugLog, and the subscription lookup moves from BillingHelper.findSubscriptionOffer to utils.findOffer. Per its contract, findOffer treats an empty basePlanId as matching any base plan. An empty offerId asks for the plan's own offer, the one with a null offerId, so passing "" and "" keeps the same intent. The plan can still be null. I should check that the later phase-filtering tail still falls back to the default when no paid phase exists.

The description view now comes from binding.textView6, because that is what the current binding exposes. The name is unclear, so I need to confirm it really is the description TextView. I'm renaming setupPricesContinuation to setupPrices, which means every caller in the paywall fragment has to be updated.

Tests should cover four cases:
- A null product gives the default price.
- An inapp product with no one-time offer gives "2.99$", not "null".
- An inapp product with an offer gives its formattedPrice.
- A subscription product picks the cheapest paid phase from the plan findOffer returns.